Callers of the event-tracking helper must use one exact set of names: create, setEventId, setLabel, addParam and send. Call sites that reach for other natural spellings do not compile. Accept the common alternative names for starting, filling in and sending an event, so tracking code reads naturally and stays consistent.

EventTracker today has a private constructor and a companion with only create(). The chain runs through setEventId, setLabel and addParam, each returning the tracker, and ends in send(context), which passes eventId, label and params to TCAgent.onEvent. There is a single spelling for each step, so any caller using a different word fails. I am adding thin aliases that delegate straight to the existing methods. There are no copies of the logic, so every name ends in the same TCAgent call. On the companion, track(), builder() and start() return create(). On the instance, event and eventId map to setEventId, label to setLabel, param and put to addParam, and report and track(context) to send.

Subclassing or an extension file would split the API, and the constructor is private anyway, so delegating members keep it in one place. The instance track(context) and the companion track() share a name but differ in receiver and parameters, so they do not clash. Because each alias is an expression body, the setter aliases still return EventTracker and chaining keeps working. A test should check that each alias produces the same eventId, label and params as the original it delegates to.